In the Weibo search results screen, a search that returns nothing leaves the list from the previous search on screen, and the "nothing found" placeholder only reappears if it was never hidden. Empty or null results should show the placeholder and hide the stale list, so users aren't misled.

Right now setData in WbSeek2Fragment only acts when wbSeekVO.seachData is non-null and non-empty. Then it hides mNothing, builds a WbGuanZhuAdapter2 and sets it on mSeekContent. Otherwise it does nothing. The comment even states that on empty results the earlier adapter stays shown. So after one successful search, mNothing is GONE and mSeekContent holds old data. A later empty search leaves both as they are: old results are shown and no placeholder.

I'll add an else branch that makes mNothing VISIBLE and mSeekContent GONE. I'll also set mSeekContent VISIBLE in the success path so it comes back after an empty search. I could instead clear the adapter, but toggling visibility mirrors the existing placeholder handling and is simpler. I'll update the comment to match.

Note that wbSeekVO itself is still dereferenced unchecked. Tests should cover results, then empty, then results again, checking both views' visibility each time.